The trade block tests open the trade panel and press its buttons, but they never draw any screen. A crash in the rendering of the trade panel, or of the skeleton panel that one of its buttons opens, would go unnoticed. The tests should also draw the trade panel before pressing a button, and draw the skeleton panel once it opens, so that rendering failures in either screen cause the tests to fail.

Right now the press helper in TradeTest clears the server player's inventory and gives them the requested denars. It then triggers the TRADE block's use method at a fixed position. It asserts that the client's current screen is a HeavygScreen and calls m_5691_ on the chosen entry of f_169369_, which is probably the press action on the widget list. The screen is never rendered, so any exception in its render path stays hidden. The same gap exists for the SkeletonScreen that button two opens. The test only checks its type.

I'll keep the screen returned by assertInstanceOf in a local variable. I'll call m_6305_ on it, which is probably render, with a fresh PoseStack, mouse at 0, 0 and partial tick 0, and only then press the button. Rendering inside the shared helper covers every button test at once, and it's cheaper than adding a separate render test. Rendering before the press matters: a press may replace the screen, and the later assertion checks the new screen, not the original one. For the skeleton case, I'll call m_6305_ on the result of assertInstanceOf directly, with the same arguments. That test then fails if the skeleton panel cannot draw itself. The PoseStack import has to be added, and the helper's doc comment should say that it now draws the screen too.